The matcher and query specification for the "missing suggested owned type" validation carry unrelated names: ClassStereotypeClassMatcher and MissingOwningTypeSpecification. Their match type and query are named MissingSuggestedOwnedType, so the names are misleading. Rename them to match the query they wrap, and update every caller, so the validation rule and pattern group read consistently.

The MissingSuggestedOwnedType rule builds an annotator and runs it through ClassStereotypeClassMatcher.getOrCreate(engine).forEachMatch. That matcher produces MissingSuggestedOwnedTypeMatch and is backed by MissingOwningTypeSpecification, which wraps MissingSuggestedOwnedTypeQuery. The spec's own comments already point out the mismatch: its Javadoc says it wraps MissingSuggestedOwnedTypeQuery even though the class is called MissingOwningType, and instantiate notes that the matcher type differs from the match type. Nothing behaves wrongly. The problem is that the names make it look like two different queries are involved. There is also a sibling, MissingPossibleOwningTypeSpecification, which is easy to confuse with MissingOwningTypeSpecification.

I rename the matcher to MissingSuggestedOwnedTypeMatcher and the spec to MissingSuggestedOwnedTypeQuerySpecification. That follows the naming of specs like MissingTargetStereotypeQuerySpecification. The pattern group's registration and its accessor methods have to change with them. In this rule only the import and the getOrCreate call change; the try/catch handling stays the same. Any remaining references elsewhere in the project still need a look, and the build is the check. A test should confirm that the pattern group still registers the spec and that the rule still reports the same annotations.